The login tests cover the launch flow but not the landing login screen itself. I want a test that starts on that screen and checks that the About Us button opens the web page on the portal's about URL. It should then check that the user-login button leads through a real login to the main screen, so regressions in either path get caught.

Today the test class drives the app from `LaunchActivity_`, then waits for `LoginByUserActivity_v3` and `MainActivityV4` via `runner.runUntil`. Nothing starts directly on `LoginActivity_v3_`, so the About Us button (`aboutUSBtn`) and the by-user button (`mBtnGoByUser`) are never exercised. I add a test that launches `LoginActivity_v3_` directly and does not replay the launch flow, so it stays focused and quicker. After launch I let the runner settle with `runUntil(Void.class, 2000)`, which probably just runs the looper for a while. Then I click About Us and step once.

The test asserts that `runner.current` is a `WebPageActivity` and that its intent carries the expected "url" extra. That pins both the target screen and the URL string. I keep the `landing` reference and click `mBtnGoByUser` on it afterwards. This assumes the landing activity's views are still usable after the web page starts. I'll check that against how the runner treats `current`. The test then reuses the existing `login` field and `logIn` helper with the student credentials and waits for `MainActivityV4`. That needs two new imports and no other file changes.